Tiles that can slide in both directions (shapes 4, 8 and 11) do not respond properly to drags. A straight vertical or horizontal swipe on one of them usually does nothing. It only moves when the finger also drifts far enough along the other axis. The other tiles move fine on a simple drag of more than 10 px.

These tiles should follow the same rule: move along whichever axis the drag mostly follows, once the drag along that axis is over 10 px. As things stand, clean swipes feel broken on these tiles.

In the touch handler, each tile's `shape` decides the axis it can move on. `stage.xScale` behaves as the vertical drag delta, since shapes 2, 6 and 9 move up and down when `Math.abs(stage.xScale) > 10`. `stage.widthScale` behaves as the horizontal delta. Why the vertical one is called `xScale` is unclear. For the two-way shapes 4, 8 and 11, the vertical branch first requires the vertical delta to be the larger one, which is right. It then applies the 10 px threshold to `widthScale`, the smaller axis. The horizontal branch has the mirror mistake and tests `xScale > 10`. So a pure vertical drag, with a near-zero horizontal delta, never passes, and a drag only moves when it is diagonal enough that the minor axis also goes past 10.

The fix is to apply the threshold to the dominant axis in each branch: `xScale` in the vertical branch and `widthScale` in the horizontal one. This matches the one-way shapes, which already test their own axis. I keep the dominance comparison as it is, so the axis choice between the two branches does not change. I only fix which delta must clear 10. The same drag sounds and move-blocking logic inside each branch remain untouched.

A test should pin down a two-way tile and check three cases. A drag with a large vertical delta and zero horizontal delta moves it vertically. The reverse drag moves it horizontally. A drag whose dominant delta is 10 or less moves nothing. When both deltas are exactly equal, neither strict comparison holds for these shapes, so no move happens. A test should record that case explicitly so the behaviour is visible.